Tests answer runtime permission requests in more than one way. SurveyTest has its own private helper that mimics the system dialog, while MapsTest grants permissions by hand and skips part of what that helper does. Any test should be able to answer a permission request the same, complete way, so the tests stay consistent and are easy to write.

In SurveyTest, the private answerPermission reads the activity's lastRequestedPermission and grants the permissions when asked to. It then clears Activity's private mHasCurrentPermissionsRequest so a later request isn't swallowed, calls onRequestPermissionsResult with all-granted or all-denied codes, and idles. MapsTest does a partial copy of this by hand. It grants the permissions and calls onRequestPermissionsResult, but it never resets the flag or idles. The logic belongs in the shared AppTest base, which both tests probably inherit from, directly or through an intermediate base. I'm keeping the same semantics: either every permission is granted or every one is refused.

Once it moves, the helper can't rely on SurveyTest's idle(). In the base class it idles the main looper directly through shadowOf(Looper.getMainLooper()). SurveyTest drops its copy and its PackageManager import. MapsTest switches to the shared helper, still enabling the GPS provider on the LocationManager beforehand. The existing survey and map tests are the check: the map still shows two pins after a grant, and the survey permission flows behave as before.